Taking a photo with the camera sometimes fails or crashes. If the system destroys our photo screen while the camera app is open, which happens often on low-memory devices, the location where the photo was saved is forgotten, and the result is read from an empty or wrong location. The camera result must always point to the picture just taken. Results from request codes other than gallery or camera must be ignored.

In PhotoActivity, takePhoto stores the output location in the imageUri field before starting the camera with EXTRA_OUTPUT. handleImageResult reads it back because the camera result may carry no data. That field lives only in the activity instance. When Android kills and recreates the activity while the camera is in front, imageUri comes back null and the managedQuery call in the camera path breaks. The fix is to write imageUri into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable work, keyed by a plain "imageUri" string. I restore in onRestoreInstanceState and not in onCreate, so the null-bundle case never comes up, and it runs before onActivityResult is delivered.

While I'm here, the final else in handleImageResult treats every non-gallery request code as a camera result. That guesses at intent and would query imageUri for unrelated results. I'm narrowing it to requestCode == REQUEST_CAMERA, and I'm updating the doc comment to match. Other codes then leave imagePath unchanged. I should check what the code after the branch does with that value.

A test should rotate or kill the activity while the camera is open, return a photo, and confirm imagePath resolves to the saved file. It should also confirm that an unrelated request code doesn't touch imageUri.